On the performance screen, if a month is picked on one tab and the user then switches tabs, the next load still asks for that month. The tab looks reset to today, but the figures and ranking shown belong to the old month. Switching tabs should show today's figures again, the same as a fresh open of the screen.

In PerformActivity's onTabSelected, each tab resets rangeType, sortValue, the tag and the calendar to today. The comment there says outright that date is not reset and is sent with the load. So once pickMonth has set date, the next pharmacyData request after a tab switch still carries the month param. The calendar shows today while the data is from the month picked earlier. The fix is to set date to null at the top of onTabSelected, before the position branch, so both tabs clear it. I also need to update the comment so it says the reset means no date. Clearing it in the tab listener is the narrowest spot. Clearing it inside the load would break the month pick itself.

The test should open the screen, wait for the first pharmacyData call, select tag 3 and pick a month. The second call should carry thisMonth() as its month. Then it selects tab 1. The third call should have timeRange "1" and no month param. The screen should then list today's ranking, where 赵店员 (40 points) sits above 王店长 (30 points), which shows the data really is today's and not the month's.